RotateTextView, the rotated corner-label view, breaks if it is drawn before setText has been called. The text is still unset at that point, so the first draw fails. The view should simply draw its triangle with no label until text is supplied.

Today the field `text` is declared with no initializer, so it starts out null. The onDraw comment admits the constraint: the text has to be set through setText before the first draw, because drawText is given `this.text`. A layout inflated and shown before the label is configured would hand null to drawText, and that probably throws. The easy fix is to start `text` as an empty string. Then drawText gets a valid value and draws nothing, and the filled triangle still draws as before. I prefer this to adding a null check inside onDraw, because it keeps the draw path unchanged and covers any other place that reads `text`. Those other reads still need a look.

I also need to update the onDraw doc comment so it no longer claims setText is required. It should say that no text is drawn until setText is called. One edge case still needs checking: whether setText can store null again, which would bring the old failure back. A test should create the view, draw it without calling setText, and confirm that no exception is thrown.